Writing a query result to a bare file name, one with no directory part such as "result.xlsx", fails in ResultToExcelUtils and ResultToCSVUtils. Callers reasonably expect a name relative to the working directory to just work, so both writers should create the file there.

Before creating a missing output file, checkFile in both ResultToExcelUtils and ResultToCSVUtils asks for file.getParentFile() and calls exists() on it, then mkdirs() if needed. For a path with no separator, getParentFile() returns null, so the check throws a NullPointerException before createNewFile is ever reached. Full or relative paths with a directory work, which is probably why this went unnoticed. I could resolve the file to an absolute path first, so there is always a parent. It is simpler, and keeps the path the caller gave, to skip the parent step when there is no parent, because such a file goes in the current directory, which already exists.

The same guard goes into both utilities, since their checkFile is nearly the same. In ResultToFileUtilsTest I add a case that writes a single-row Excel result to a bare name, asserts the file exists, and deletes it in a finally block so the working directory stays clean.